The abstract base binding for the BCM weight tile has a vague name ending in "2". It is hard to tell apart from other weight bindings and says nothing about the BCM layout it backs. The base class should get a clear name that says it backs the BCM weight tile. Every place that refers to it should use that name, and behaviour must stay the same.

OverviewAdapter's WEIGHT_BCM branch inflates R.layout.item_overview_bcm_weight through DataBindingUtil.inflate into a variable typed as AbstractWeightBinding2. WeightDetailBinding also extends that base. The base keeps only the container LinearLayout as a field and takes the rest of the views, starting with IvBcmWeightIcon and LinBmi, only as constructor parameters. So this really is the BCM weight base. The trailing "2" hides that and invites confusion with any other weight binding.

I'll rename the class to AbstractBcmWeightBinding and update its constructor, the WeightDetailBinding superclass, and the adapter's import and variable type together. The constructor's parameter order must not change, because the comment says subclasses depend on it. Renaming is cleaner than adding an alias subclass, which would leave two names in use. I still need to search the project for other references to the old name, including generated binding code for the layout. There is no behavioural test to write; a build that inflates the BCM tile without a class cast error is the check.